On the profile update screen, a birth date picked from the date picker is written and sent as MM/dd/yyyy. The stored date is shown as year-month-day. Picked dates should use the same yyyy-MM-dd form so the field and the value sent as dob stay consistent.

Right now the dob field is filled from the stored date through getDateUnixTime().getYearMonthDay(), so it opens in year-month-day form. The call to transformIntoDatePicker, though, is given "MM/dd/yyyy". As soon as the user picks a date, the text changes to month/day/year, and the comments say that text is what gets sent as dob. One field therefore holds two formats, and what gets sent depends on whether the user touched the picker. The simplest fix is to pass "yyyy-MM-dd" to the picker so it matches the stored form. Reformatting at submit time would mean parsing an ambiguous string, which is worse.

The update-details sheet has the same picker call and the same comment, so it needs the same change. I will also update both comments. A test should sign up a user with a known dob and open the update profile screen. It should then drive the DatePickerDialog and assert that the dob field reads in yyyy-MM-dd form.